The resource-injection task is registered per variant, but its configuration action is empty. As a result, the task never receives the build ID, app ID, NDK flag, SDK config, build type, flavor or an output directory. It should get the values worked out for its own variant, so that the injected resources are correct.

Right now `ResourcesInjectionRegistration.execute` looks up the variant's entry in `embraceExtension.variants` only to pass its `sentryVariantData` to `registerTask`. The configure `Action` is empty, so none of the task's inputs are wired, and the inputs the task declares stay unset. I look up the variant entry once into a local `variantExtension`. The Action then sets `buildId`, `appId`, `sdkConfig`, `buildTypeName` and `flavorName` from that entry and `ndkEnabled` from the project-level extension. It sets `generatedEmbraceResourcesDirectory` to `generated/res/embrace/<task name>` under the build directory. Setting Property-to-Provider keeps everything lazy, so values can be filled after registration.

Capturing a local rather than a field matters here. The NDK registration shows the trap: a shared field gets reassigned by later variants before the lazy Action runs. `getByName` throws for an unregistered variant, so variants must be registered in the extension first. A test should check that each variant's task receives its own variant's values, not those of the last variant registered, and that the output directory is per task.